The class-level Javadoc of the build step that unpacks AARs and runs aapt has one overlong line. It runs well past the width of the lines around it, which makes the comment awkward to read. Rewrap it to match the rest without changing what it says.

The comment describes the Maven generate-sources step. It unpacks AARs from target/aar/main and target/aar/test into target/classes or target/test-aar-classes. Debian's aapt then makes R for the app and for libraries that use their own R, plus the resource apk that Robolectric reads. One line starting "target/test-aar-classes, which surefire adds..." probably grew when the surefire remark was inserted, and it was never rewrapped. Every other line in the block stays near the same width.

I only reflow the sentence so its words break at about the width of the surrounding lines. I leave the wording, the paths, the argument description and all code alone. Rewording the paragraph would be tempting, but it would turn a formatting fix into a content change. There is nothing to test beyond checking that it still compiles and the Javadoc reads the same.